When a user's email is not yet verified, the navigation decision can hang forever. If refreshing the user from the server fails, or if there is no current user at all, the caller never gets told which navigation graph to use, so the app can sit stuck on the landing screen. The decision should always come back: on a failed refresh, fall back to the locally known verification state, and with no user, go to the main navigation. Separately, relaunching the phone landing screen should start cleanly in its own task.

Today, when isEmailVerified() is false, the code calls fetchInBackground on ParseUser.getCurrentUser() and only invokes fetchCallback.onFetchUserCompleted inside the GetCallback when e is null. If the fetch errors, nothing is reported. If getCurrentUser() returns null, the safe call skips the fetch entirely and nothing is reported either. In both cases whoever waits on onFetchUserCompleted never gets a graph type. The existing comment even admits this.

I'll drop the e == null guard so the callback always decides. On failure, isEmailVerified() simply reads whatever verification state is cached. That is a reasonable fallback, and it is better than rerouting on error, because FORCED_EMAIL_SCREEN still needs both an empty deepLinkDataModel.deepLink and an unverified user. For the no-user case I'll add an elvis branch after the safe call that reports MOBILE_NAVIGATION, since forcing the email screen makes no sense without a user. I'll check that fetchInBackground returns Unit, so the elvis only fires when the receiver is null and never after a real fetch. I'll also update the comment to describe the new guarantee.

In the second function, the intent to LandingScreenPhoneActivity uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. Tests should cover four cases. A fetch error with a cached unverified user and no deep link yields FORCED_EMAIL_SCREEN. A fetch error with a pending deep link yields MOBILE_NAVIGATION. A null current user yields MOBILE_NAVIGATION exactly once. A verified user still short-circuits to MOBILE_NAVIGATION.